On the home feed, the "Donate" button on a giving campaign card and the "Register now" / "View event" button on an event card do nothing when tapped. Only a tap on the card body opens the campaign or event. Users naturally tap the button, so it looks broken. Each button should open the same thing a tap on its card opens.

In HomeFragment's feed view holders, tapping the card calls openItem(getAdapterPosition()), and like_button has its own listener. btnDonate and btnRegister get no click listener at all, so taps on them are swallowed. I'll give each of them a listener that calls openItem with the adapter position, the same call the card tap makes. I could build a separate "register" or "donate" action, but the request is simply parity with the card tap. Reusing openItem keeps the routing in one place, so campaigns still go to the giving tab and events still go to EventDetailActivity. getAdapterPosition can return NO_POSITION during layout changes. openItem probably deals with that the way the card tap already does, but I'll check.

In HomeFragmentTest, the giving test currently clicks R.id.itemView. I'll switch it to click btn_donate instead. It still expects the view pager on page 1, giving_type "C" and the campaign name "New roof fund". I'll also extend the feed test: search "concert", wait for two items, click btn_register on the "Christmas concert" row, and assert that the next started activity is EventDetailActivity. The EventFragment search fix and its test are a separate change. They ship alongside this one and don't affect these buttons.